Request codes passed to startActivityForResult are bare integer literals spread across the app. In this main activity they are 1011 for the MIUI/app-details floating-window permission screen and 1013 for the system overlay-permission screen. The editor screens use other literals, such as 95, 112, 202, 2001, 703, 705, 77 and 102. Nothing shows which codes are taken, so two screens could pick the same number by accident, and each launch site must be kept in sync with its result handler by hand. I want every request code defined once in a shared place and referred to by name, with behaviour unchanged.

In this activity the floating-window permission flow uses two literals. The MIUI permission-editor intent and its fallback, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, both start with 1011. onActivityResult matches 1011 and then checks isFloatWindowOpAllowed. The Settings.ACTION_MANAGE_OVERLAY_PERMISSION launch in checkAndCreateFloatingView uses 1013, and the result branch checks Settings.canDrawOverlays before calling TopFloatingWindowFuncs.createAndShow. Each pair only works because the same number is typed twice. Other screens, such as the font manager, brushes, tool manager, printer select and camera/crop flows, do the same with their own literals. No single place lists the codes, so a clash would be easy to miss.

I will put named constants in IMJLibConfig in the lib module. This activity is in the lib, and the app-side editor classes already import com.selrabex.imjlib, so it is the one place every caller can reach. Here I add VV_OPENFLOATINGWND and VV_OPENFLOATINGWNDOTHER and use them at all three launch sites and in both result checks. Keeping per-class private constants would be less work, but it would not stop two classes picking the same value, and that is the point of the change. The constants must be compile-time static final ints, because some handlers elsewhere use them as switch case labels, for example VV_SELECTPRINTER and VV_CAMERA. They should keep the old numeric values so nothing else changes. That includes the comments that still quote 1013, 2001, 202 and 77.

Elsewhere, every launch site and every matching case must move together. A launch left on a literal while its handler uses the constant, or the reverse, would break only if the values drift apart, and that is hard to spot. I also need to check that all values in IMJLibConfig are distinct. A test should assert that each constant equals its old literal and that no two constants share a value.